The use-case adapter classes are typed against placeholder interfaces in an `unnamed` package (ThrowingFunction, UnaryFunction) and not against the RxJava and Kotlin function types the rest of the app uses. They should accept and implement the real library types so they interoperate with RxJava chains and Kotlin lambdas directly.

ConsumerFunctionAdapter wraps one function and serves two roles. accept forwards to the sponsor-notes handler, and apply forwards to the activation-model mapping. It currently implements unnamed.ThrowingFunction and Consumer4 and stores an unnamed.UnaryFunction target. Those placeholder types do not match what callers pass in. Kotlin lambdas arrive as kotlin.jvm.functions.Function1, and RxJava operators expect io.reactivex.functions.Function. So I am retyping the class to implement io.reactivex.functions.Function and to hold a Function1 target, and I am leaving Consumer4 alone for now. Writing a local bridge wrapper would add indirection without adding anything useful.

The same swap has to happen in the sibling adapters, namely ActivationCallbackAdapter, IndexedPredicate, IndexedConsumer and SwitchingConsumer. It also applies to the sponsor-notes casts, which have to cast to Function1, or they will throw ClassCastException. The accept and apply bodies probably need checking, because they must call Function1.invoke and the mapping entry points with matching signatures. A test should confirm that accept and apply both reach their delegates when given a Kotlin lambda.